Tests that check a toast's message, and the start tool's "toast:" output, read the text Robolectric recorded. Toasts shown through ToastUtils carry their own view, and that text may not be what gets recorded. These checks should report the message the user actually sees, for every kind of toast.

Right now ChatBroadcastsTest checks the "错误,请退出登录重新操作" toast with ShadowToast.getTextOfLatestToast(). ImChannelTest, ScanTest, VideoScreensTest, DeviceCallsTest, H5JSApiPluginTest and Start's toast printout do the same. That call reads the text Robolectric stores when a toast is made with text. A toast built with a custom view, as ToastUtils probably does, keeps its message in a TextView, so the stored text may be empty or different. The assertion would then fail, or pass for the wrong reason.

I'm putting one shared helper, Toasts.latest(), in com.dortatra.nc. If ShadowToast.getLatestToast() has a TextView as its view, it returns that view's text. Otherwise it falls back to getTextOfLatestToast(), which covers plain Toast.makeText calls and the case of no toast. One helper beats copying the view check into every test and Start. In each test I add the Toasts import, and drop the ShadowToast one everywhere but DeviceCallsTest. Start still uses ShadowToast.shownToastCount() for counting. The existing assertions already fix the expected messages.